The user record stores the account's phone number under the email field. Registration writes the eleven-digit phone into it, and every screen reads it back through getEmail(): the reminder settings screen, the reminder list, the menu, the taxi order screen, the DAOs and splash re-login. This makes the code misleading. The phone should be stored and read as a phone everywhere, with login checks and per-user lookups keyed on it, so the code says what it means.

In the reminder settings activity I count three places that load the UserInfo through UserInfoDao and read getEmail(). They are the post-login check, the handler's case 1, and the remind_save click. Each treats a non-empty value as "logged in" and, for CMCC accounts, the save path copies it into userId. That value is really the phone, since registration validates it with isElevenDigits and sends it to the server as the "phone" parameter. So the email accessor is only carrying a phone number.

I'll change these reads to getPhone() and rename the locals from email to phone. The logic stays identical: the same isEmpty check, the same accountType.equals("CMCC") branch, and userId now taken from phone. The odd bare accountType.equals("CMCC") statement in case 1 does nothing either way, and I'll leave it as it is. Renaming only the local variables would not help much. The accessor name is what misleads readers, so every writer and reader has to switch together. That means registration's setPhone, the menu's sign-in and lottery calls, StationDao2 and BusRemindDao queries, TicketClickListener, SplashTimerTask re-login and the taxi confirm screen all move. If any caller still uses getEmail while registration writes setPhone, it would suddenly see an empty value and treat the user as logged out.

Existing stored users probably need a look. If UserInfoDao persists the value in a column named for email, loading must still map it into phone. Otherwise users who are already logged in appear logged out after upgrading. A test should save a user with setPhone and confirm that the settings screen's save path uses that phone as userId. It should also check that an empty phone still takes the not-logged-in branch.